Hot water graph parsing fails whenever the server sends the "consumption" field in a form that is not directly readable as a number, for example a formatted string. The whole graph load then comes back false and no data is shown. Consumption should be read from its string form and still be limited to the existing bounds, so valid responses load reliably.

Both value adapters in EcoHotWaterGraphData currently call jsonObject.get("consumption").getAsDouble() and pass the result to NumberFormatter.parseRateLimited with bounds of -Double.MAX_VALUE and 999.99. The comment notes that a missing key throws here, and getData turns that into a false result. Gson's getAsDouble throws on values it cannot read as a number, such as a string with formatting in it. So one odd value throws, and the whole load fails. I want to read the raw text with getAsString and let parseRateLimited parse it and clamp it, so parsing lives in one place. That probably means the NumberFormatter helper needs an overload that takes a String, or has to be changed to take one. The other graph data classes that call it need a look too.

A missing key still throws before parsing, and that behaviour should stay. Tests should cover a plain numeric value, a numeric string, a value above 999.99 being clamped, and an unparseable string. For the unparseable case, the test should pin whatever result the String version of parseRateLimited produces.